The ad-type handlers each name the same lifecycle hooks differently (start, error reporting, loading with the next handler, event dispatch, event declaration), so one shared base class cannot drive them all. The video handler should fit the same contract the banner and feed-list handlers are moving to. Then starting a load, reporting errors and routing events go through one common path, and the public `process` entry point keeps working as before.

Today `VideoAdHandler.process` builds a handler and calls `loadAd(adListener)` to start. The class overrides `reportError` for failures, `handleAd` to store the listener and pass work to the next-level `AdHandler`, `dispatchEvent` for incoming events and `getEvents` for its event set. It casts the listener through `requireListener(..., VideoAdListener.LISTENER_TYPE)`. The banner and feed-list handlers use yet another set of names (`doStart`, `notifyError`, `attach`, `getEventType`). The new base class expects `execute`, `onError`, `loadAd`, `onEvent` and `getEventSet`, and offers `getListener` with an `EMPTY` sentinel. So I rename the video overrides to match, change the start call in `process` to `execute`, and switch the listener lookup to `getListener(adListener, VideoAdListener.EMPTY)`. The rule about when the listener is stored does not change: it must be set before the inner `adHandler.handleAd` call. That call already uses `handleAd`, which is the method name the other handlers now use on their loader.

Apart from the listener lookup, this is a rename only. Event handling is untouched: unknown event names are still ignored, the method still returns true, and only the four video events are declared. Errors are still dropped for a null listener and cast to `VideoAdListener` otherwise. I still need to check whether `VideoAdListener.EMPTY` exists and what `getListener` does with a null listener. I also need to check whether the video handler must override `isDirectLoad` the way the banner handler does. Tests should cover these points:
- `process` starts a load through the base path.
- Errors reach a `VideoAdListener` and are dropped for a null listener.
- `onEvent` routes video events to the stored listener.
- `getEventSet` still lists the same four events.